The recommend list request hardcodes a page size of 15, and other list presenters repeat the same literal. Changing the page size means hunting down every copy, and a missed one leaves lists paging inconsistently. Page size should come from one shared setting for all list requests.

In RecommendPresenter, the request body gets a "pagination" object with the caller's page and a literal 15 for "rows". The same literal appears in the search, message, wealth, CaiNiao, course detail, collection and course presenters. Nothing ties these copies together, so the server page size and any client-side "is there another page" check can drift apart. I'll read rows from a shared Constant.LIMIT and import the constants class. I'm choosing that over a per-presenter field or a method parameter, because callers only ever pick the page number and never the size.

If nothing should change in behaviour, LIMIT must equal 15, so I need to check its value. Views that decide whether more pages exist probably compare the returned count with a page size, and those need a look so they use the same constant. Comments elsewhere that say "15 rows" go stale if LIMIT ever changes. A test should assert that the built body's pagination.rows equals Constant.LIMIT and that page is passed through unchanged.